The episodes list adapter is the one adapter that sits in a stray `unnamed` package. Every other adapter lives under the app's `home.adapters` package. The series info screen has to import it from that odd place, which is inconsistent and confusing. It should live with the other adapters.

The series info activity already imports `PersonsAdapter`, `SeasonsAdapter` and `SliderBackdropAdapter` from `com.galvalio.x9xtream.home.adapters`. `EpisodesAdapter` alone comes from `unnamed`. I am moving the adapter's file into `com.galvalio.x9xtream.home.adapters` and changing its package declaration. The alternative would be to keep the odd package and live with the stray import, but that only leaves an unclear namespace in place. No behaviour changes here. In this activity the only edit is to the import: I drop `unnamed.EpisodesAdapter` and add the new path in alphabetical order next to the other adapters.

Anything else that imports `unnamed.EpisodesAdapter`, such as other screens or tests, probably needs the same import fix. I should search the project for `unnamed` to be sure. Nothing in the adapter's logic needs a test. A clean build that resolves every reference is the real check.